The Pascal formatter class has accumulated clutter that makes it hard to read and keeps it tied to the old compiler-type API for no purpose. It has unused imports, a compiler-type lookup whose result is never used, getter calls whose results are thrown away, unused local variables, a flag that is always true, an impossible null check inside a loop that already excludes null, boolean comparisons against `true`, and verbose string building. Clean these up so the formatter reads clearly and no longer depends on the compiler-type API. Formatting behaviour must stay exactly the same.

The formatter works, but several spots do nothing useful. In the main formatting pass, each loop iteration looks up a `PascalCompilerType` through `CompilerType.find` and stores it in `ct`, which nothing reads. That one line is the only reason the class imports `org.openide.compiler.CompilerType` and `PascalCompilerType`. Dropping it removes the class's tie to that API. Both `format` methods also call `fw.getDocument()` and ignore the result, and the same pass declares an `int t` that is never used. I am treating `getDocument()` as a plain accessor, so removing it should not change behaviour. That is an inference, and a quick look at the writer class would confirm it.

Several control-flow shapes are more complicated than they need to be. The lexer check ends with an if/else that returns true or false, which is just `tok.getId().getIntId() == 1`. In `IsIfStatementClosed` the method discards the result of `fs.getInitialPosition(pos)` and keeps a `status` that stays false and an `i` that is never touched. The inner if/else around `IsBeginBalanced` can simply return that call's result. After the loop I return false directly, which is what `status` always held. I am assuming `getInitialPosition` has no side effects, as it looks like a query. That is probably right, but worth checking in `PascalFormatSupport` before I drop the call.

In `IsBeginBalanced` the loop runs while `nxt != null`, and its first branch tests `nxt == null` and returns false. That branch can never run, so the chain starts with the `isBeginInSameLineAsEnd` check. In the indentation adjustment, `remove` is set to true and never changed, so the guarded `removeWhiteSpace` call always runs and can be unconditional. The if/else-if searches compare boolean methods against `true` (`isIfOnlyStatement`, `isIfThenStatement`, `isElseIfStatement`, `isELSEOnlyStatement`, `isCase`, `isRecord`), and those comparisons can go.

For the tab expansion I swap the throwaway `new StringBuffer().append(...).toString()` chains for plain `+` concatenation. The compiler produces equivalent building code, and the substrings are identical, so the expanded string is the same. I considered rewriting the expansion as a single replace of tabs with spaces. I am not doing that, because the loop calls `fw.insertString` once per space at `tabPos`, and the string and the writer have to stay in step. A bulk replacement would change how edits reach the writer. This change should only simplify expressions, not restructure the algorithm.

Edge cases to keep in mind: `IsIfStatementClosed` must still return false when no following line is a begin, and must still return exactly what `IsBeginBalanced` gives for the first begin it finds. The tab loop must still produce `getSpacesPerTab()` spaces at the tab's offset with no rounding to tab stops, as its comment says. The comment-flag reset and `openParenOn = 0` at the start of each pass stay as they are, and so does the IllegalStateException handling around the pass.

No other class should need changes unless something else relied on this file importing the compiler types, which is unlikely for imports. For tests, I would run the formatter over representative Pascal sources before and after and require identical output. That means nested if/else/else-if chains, begin/end blocks including ones balanced on a single line, case inside record, lines with leading tabs at different spaces-per-tab settings, and indent values above and below the current one so both the insert and remove whitespace branches run. A focused test on `IsIfStatementClosed` should pin down all three results: no begin ahead, a balanced begin, and an unbalanced begin.